The product model holds its delivery attributes, electrical attributes and ingredients under types that do not match what those fields contain: delivery is declared as a checkout state, electrical as a payment service, and ingredients as a second ingredients type. The swatch stock and image lookup also read variant fields by names that the variant model no longer uses. Callers building a product from the mapped product details cannot pass the right objects. The model should accept and expose the real delivery, electrical and ingredients types and read variant stock and id correctly, so product pages build and report stock properly.

Product stores everything in public final fields and has two constructors. One is the full constructor that takes every field except stockStatus. The other is an overload that takes two bit masks and substitutes defaults for the arguments whose bits are set. There is also a copy path that reads each field into a local and passes them all back into the full constructor. In all of these, deliveryAttributes is typed as CheckoutState, electricalAttributes as PaymentService, and ingredients as Ingredients2. None of these names describes what the field holds. A delivery field typed as a checkout state, and an electrical field typed as a payment service, probably means whoever wired this model picked the wrong classes. Anything building a Product from real delivery, electrical or ingredient data either cannot compile or has to force an unrelated object into these slots.

The fix is to declare these three fields as DeliveryAttributes, ElectricalAttributes and Ingredients. I could leave the fields alone and add conversion at the call sites. That would keep the wrong types public and push the confusion onto every reader of the field, so I am changing the declarations. Because the type has to be the same everywhere, I have to update the field declarations, both constructor signatures, and the locals in the copy path together. Otherwise the copy fails to compile against the full constructor. The parameter order stays as it is, so the mask overload's bit layout keeps its meaning. Its comments still describe bits by parameter position, so that comment needs no change.

The second problem is in the swatch stock and image code. The stock calculation finds the first variant whose color matches the swatch value and reads its stock from variant.ats. The image lookup takes the matched variant's id from match.id. The variant model now exposes these as availableToSell and productId, so both reads need to use the new names. The surrounding logic stays the same. A missing variant or a null value counts as 0 units and gives status 3. A fractional count is truncated, so 2.7 becomes 2. A null pdpStockThreshold means 0 here, unlike the constructor, where it means Integer.MAX_VALUE. The variant id is null when nothing matches, and the masterId lookup is unchanged.

The file also needs to import ServiceModule from the unnamed package. It is unclear from this class why that import is wanted, so I will check that something here really uses it before keeping it.

Other code is moving at the same time. The details DTO is taking on its own corrected types for recommendations, images, videos, size, variants, functional triggers and beauty attributes. The mapper from that DTO to Product probably needs a look, so it hands DeliveryAttributes, ElectricalAttributes and Ingredients into the new constructor parameters. Any other caller that reads product.deliveryAttributes, electricalAttributes or ingredients and expected the old types will need updating. Any code that still refers to variant.ats or variant.id should also be searched for. The add-to-bag use case now imports this Product, so it should compile against the new field types.

A test should build a Product with real DeliveryAttributes, ElectricalAttributes and Ingredients instances and check that the fields return those same references, both directly and after the copy path. For swatch stock, it should cover four cases: a variant whose availableToSell is positive and above the threshold, one with a fractional value such as 2.7, one with a null value, and a color with no matching variant. The last two must give status 3, and a null threshold must behave as 0. For the image lookup, it should check that the variant id comes from productId, and that it is null when no variant matches.